On the guide's membership page, if I'm signed out and tap a plan, I'm asked to sign in. But after I sign in with WeChat the purchase I started never goes ahead, and I have to find the plan and tap it again. Once sign-in succeeds from that sheet, the purchase I asked for should continue on its own.

Right now hideLogin does two things: it sets showLogin to false and it clears loginPending. signedIn reads loginPending, then calls hideLogin, then calls buy if the flag was set. The sign-in screen runs the sheet's dismiss callback before its secondary callback, which is the order in LoginEffectBlock (callback, then secondaryCallback). So hideLogin has already wiped loginPending by the time signedIn reads it, pending comes back false, and buy never runs. I could reorder the callbacks on the sign-in screen, but other callers probably rely on that order. The smaller fix is to let dismiss only hide the sheet, and have signedIn read the flag and then clear it itself before hiding.

One edge case needs a look. A plain dismiss without signing in now leaves loginPending set. A later unrelated sign-in from this sheet would then trigger a purchase, so that path may need the flag cleared elsewhere. The test should start signed out, tap a plan and check that the sign-in screen appears with no order yet. It should then deliver WeChat's auth callback and check that an order reaches the account server and Pro is still unpaid.